When the game is started from a push notification, the push data is read on launch, but it stays on the activity's launch intent. If the activity restarts, the same push is picked up and handled again. The push should be consumed exactly once.

At init, the code reads the push from the launch intent. It copies the data into pushData, sets the launch-game and goto-multiplayer flags, and then tries to clear EXTRA_GOTO_MULTIPLAYER and BUNDLE_KEY_DATA by calling remove on `extras`. `extras` is probably the Bundle from intent.getExtras(), and that method returns a copy. So the removals never reach the intent itself. A later read of the same activity's intent, such as on a restart, still finds pn_data_bundle and pn_goto_multiplayer.

The direct fix is to call intent.removeExtra for both keys, so the intent that is kept actually loses them. Building a new intent and calling setIntent, or using replaceExtras, would also work, but both touch more than needed. The order stays the same: pushData is filled from `extras` before anything is removed, so the data read this time is unchanged.

The existing test already checks that the push was seen. It asserts the engine init log, HasPushNotification, autostart, pn_launch_game and IsEnable. I am also keeping the Activity that launch returns, so the test can assert that its intent no longer has pn_data_bundle.